The comment above the one-time notification service start in SplashActivity claims that every start of the service schedules another timer task. That no longer seems to describe how the service behaves, and it misleads readers about why the start is guarded. It should state the actual reason accurately.

SplashActivity starts NotificationServiceClass only when the NOTIFICATION_SERVICE_STARTED_TRUEorFALSE flag in the notification preferences is false. It sets the flag with commit() before calling startService, and BootCompleteReceiver uses the same flag. The comment explains this guard by saying each start schedules one more timer task. My understanding is that the service probably checks whether its timer is already scheduled, so a second start would not pile up tasks. I still need to confirm this in NotificationServiceClass before I reword anything.

If that holds, the only fix is the wording. The code stays as it is: the flag check, the commit and the startService call are unchanged, and so is the shared flag with BootCompleteReceiver. The new comment keeps the point that the start happens once under the shared flag, and says a later start would find the timer already scheduled. Behavior does not change, so no test is needed.